The H-words dictionary in ClassEHA contains corrupted entries. Several headwords appear twice: once with a broken translation, then again with the correct one. The broken copies have truncated Russian text, embedded NUL characters, stray " _" markers, and in a couple of places fragments of other entries glued onto them (HAMBLE, HAMPER, HANDOUT, HAPHAZARD, HARBOUR, several HAVE … phrases, HAWAIIAN DUCK). These garbage translations can surface in output or shadow the correct ones. The dictionary should hold only the clean, complete translation for each of these headwords, with no duplicates or leftover fragments.

ClassEHA builds its dictionary as one long concatenated string. Each record starts with "|", then comes the English key, then "*_", then one or more Russian variants separated by "_". For a group of H-headwords, a damaged record sits right before the good one with the same key. HAMBLE carries "скромный" followed by a NUL and a tail that belongs to the sandwich entry. HAMPER has a truncated "препят". HANDOUT has a NUL and "работ". HAPHAZARD repeats its own key inside the value. HARBOUR packs two overlapping fragments into one string before the correct "ставить_гавань". The HAVE phrases have truncated last words preceded by " _", and HAWAIIAN DUCK has a truncated "гава".

These look like leftovers of interrupted edits. Whatever parses the string probably splits on "|" and "*_". A NUL inside a value could end a string early in some consumers, and a fragment like "|HAPHAZARD*_ _|HAPHAZARD*_ _случайност" creates extra records with blank or broken translations. Which duplicate wins depends on the lookup code. I haven't confirmed whether it is first-match or last-match, so I can't assume the bad entries are harmless.

The fix is to delete the broken records and keep the existing correct ones. I considered repairing the broken copies in place, but every correct entry already sits on the next line, so repairing would only produce exact duplicates. HARBOUR is the one case where the junk and the good entry share a single literal. That line gets rewritten to contain only "|HARBOUR*_ставить_гавань" rather than being deleted.

The " _" prefix needs care. It also appears on legitimate entries such as HAVE A LOOK AT, HAVE LITTLE RESEMBLANCE TO and HAVE SOMETHING TO DO WITH. Those have complete translations, often with case markers like [Т] or [Д], and they have no clean twin. So the " _" marker is probably meaningful and I must not strip it in general. I only remove records that are both truncated and duplicated. "HANK*_моток_И)хэнк" and the "А)" and "2)" markers on HARD also look odd but are outside this cleanup, so I leave them untouched. Each removed line ends with "+" concatenation, as does each neighbour. Deleting whole lines therefore keeps the expression syntactically valid, and the "|" delimiters stay balanced.

Nothing else should need to change, because the keys and correct values remain. I should still scan the other letter classes for the same pattern, such as NULs or "_ _" before truncated words. That is a separate pass.

A test should load the dictionary and check that each affected key (HAMBLE, HAMPER, HANDOUT, HAPHAZARD, HARBOUR, HAVE A LOSS, HAVE LITTLE TO DO, HAVE MUCH TO DO, HAVE SUCH A GOOD TIME, HAVE THE MOST TO, HAWAIIAN DUCK) occurs exactly once and resolves to the full translation. It should also assert that the built string contains no "\0" character, and that no "|KEY*_" sequence appears inside a translation value.